When an admin removes a member from a community, the app always shows "Miembro eliminado", even if the server rejects the request. The admin should only see a success message when the removal actually succeeded. On failure they should see that it failed, with the status code, so they aren't misled.

In the removal callback, onResponse fires for any HTTP answer, including 4xx and 5xx responses. It currently shows "Miembro eliminado" unconditionally and then calls cargarMiembros(). The existing comment leaves it to the reload to reveal whether the member is really gone. In practice an admin reads the toast, trusts it, and probably doesn't recheck the list. I'll branch the toast message on resp.isSuccessful(). The error case becomes "No se pudo eliminar (" plus resp.code() plus ")", so support has something concrete to go on.

I'll keep cargarMiembros() running in both branches. Refreshing after a failure is harmless and keeps the list in step with the server. The onFailure path covers network errors and is a separate matter that I won't touch here. A test should check that a 200 shows the success text, that an error code such as 403 shows the failure text with that code, and that the list reloads either way.